Every short toast in the app's activities passes a bare literal 0 as the duration. The evaluation-teacher screen does this too, as do the problem, answer, question-bank, area and video screens. It works, but it is opaque, and lint and readers have to know that 0 means "short". The toasts should state their duration explicitly as a short toast, so intent is clear and no behaviour changes.

In `EvaluationTeacherActivity`, each toast is built with `Toast.makeText(..., 0)`. That covers the handler's cases 0, -1 and 1, the "no network" branch and the "please fill in content" branch. The 0 relies on the short-duration constant's value, and the same pattern repeats across many other activities. Nothing is functionally broken. The problem is that a magic number hides intent and draws lint warnings about the duration argument. I am replacing each 0 with `Toast.LENGTH_SHORT`, which keeps the same display time, instead of switching any of these to long, because the messages are brief status notices. I am not pulling the toasts into a shared helper either. That would be a larger refactor than this cleanup needs.

Other files need the same treatment so the project is consistent. These include `OnlineSearchProblemActivity`, `QuestionBankActivity`, `AreaActivity`, `AnswerProblemActivity`, `MyAnswerActivity`, `MyProblemActivity` and `LearnVideoActivity`, and probably a few more that I should grep for `makeText` with a literal 0. Message text, the handler cases and the side effects that follow each toast all stay as they are. There is little to test beyond checking that the toasts still appear with short duration and that no bare-0 duration remains.